The permission helper's method names don't say what they do. The call that asks for fine location permission reads like a passive check, and the result-handling and cleanup calls are just as vague. I want clearer names across every caller, with permission behaviour unchanged.

Right now NearbyFragment calls permissionHelper.checkPermission with a Runnable that runs locateWhenGpsReady. It also forwards results for request code 3 to permissionHelper.onRequestResult. The comment next to that check says 3 is the code passed to checkPermission. But that call starts a fine location permission request, so "check" misleads anyone reading the fragment. Elsewhere, HomePagePresenter calls permissionHelper.release when it tears down. I'm renaming the three methods to requestFineLocation, onPermissionResult and destroy. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. A clean rename lets the compiler flag any call site I miss.

The request code 3 check, the null guard and the callbacks stay exactly as they are. The comment has to name the new method, or it points readers at a method that no longer exists. Other callers of the helper probably need the same update, and I still need to look for them. A test should confirm two things. First, a result with code 3 still reaches the helper. Second, the locate callback runs once permission is granted.